Several fragments use local variable names that say nothing about what they hold. The business list is `stringArray`, the age-limit list is also `stringArray`, and the parsed work-year range is `integers`. Chart code elsewhere has `listChartData` and `listTest`, and a dialog is named `builder`. Anyone reading or reviewing this code has to trace each value back to its source to learn what it means. These locals should be renamed to describe their contents, and nothing the app does should change.

In this fragment, the business popup setup reads `R.array.business` into a local `stringArray` and passes it to `businessAdapter.setNewData`. The age-limit popup does the same with `R.array.age_limit`, also under the name `stringArray`. In `onAgeLimitItemClick`, the result of `AppUtils.parseIntegerRangeTilde(ageLimitAdapter.getData(), position, "年")` lands in `integers`, and its elements 0 and 1 go into `query.minWorkYear` and `query.maxWorkYear`. Nothing is broken. The names just describe the type and not the meaning. Having `stringArray` in two places for two different lists, and an unnamed pair of integers that is really a minimum and maximum work year, makes the code harder to follow.

I'll rename them to `businessNames`, `ageLimits` and `workYears`. These names match the resource each value comes from and the query fields it feeds. I won't restructure the code, for example by pulling out a shared helper for the two almost identical popup setups. That would widen a naming cleanup into a behavioural refactor. The order of calls, the indices 0 and 1, and the "年" suffix all stay exactly as they are. Each rename is local to one block or method, so no other code in the fragment depends on the old names.

The same pass covers the other places in the project that use these names. The chart fragments change `listChartData` and `listTest` to `labels` and `counts`. The home fragment changes `builder` to `dialog` for the sign-success dialog and `state` to `isRefresh`. In `signSuccess` the renamed dialog is captured by the delayed Runnable, so it still has to be effectively final, and it is. There is no new behaviour to test. A compile plus the existing popup and filter behaviour should confirm that selecting an age limit still sets the min and max work year the same way as before.